In the order appeal/cancel screen, the two presenter fields have names that do not match what they hold. The field called `reasonPresenter` holds the presenter that cancels the order. The field called `appealPresenter` holds the presenter that loads the cancel reasons. Anyone reading the submit path or the setup code is misled about which object does what. Rename them so each name says what the presenter does, with no change in behaviour.

Right now the activity keeps an `OrderActionPresenter` in a field named `reasonPresenter` and a `CancelReasonPresenter` in a field named `appealPresenter`. The names are effectively swapped relative to the work. `reasonPresenter.cancelOrder(orderId, selectedReasonId+"")` sends the cancellation in `submitAppeal`. `appealPresenter.loadCancelReasons(1 or 2)` fetches the buyer or seller reason list during setup. Nothing is broken at runtime, but it is an easy trap: someone adding a reason-related call would likely reach for `reasonPresenter` and get the order-action presenter.

I'll name each field after its type, `orderActionPresenter` and `cancelReasonPresenter`, rather than inventing new descriptive names. Matching the class names is the least ambiguous choice and keeps the code consistent if these presenters are reused elsewhere. I could swap the two existing names, but "appeal" doesn't describe order cancellation well either, so type-based names are clearer.

The fields are private, so the rename only touches this class. That covers the two declarations, the two constructions that pass `this,this`, the `cancelOrder` call guarded by `checkNetworkAvailable()`, and the two `loadCancelReasons` calls in the buyerId/sellerId branches. I still need to check the rest of the class, such as callbacks, onClick and the picker setup, for any remaining references to the old names. The compiler will flag any I miss. Behaviour must stay the same. Submitting should still be refused while `selectedReasonId` is 0, and a user who is neither buyer nor seller should still load no reasons. No new test is needed beyond confirming the build and the existing cancel flow work as before.